The IPC live preview fragment's binding no longer lines up with its view model. It reaches into the stats and play-state properties in a way the Kotlin class does not support, and it hands the view model to the landscape title bar through a setter that bar no longer offers. The screen should build again, the stats text and play state should track their LiveData, and the landscape title bar should receive the preview view model.

Today the binding reads `viewModel.statsLive` and `viewModel.playLive` as Java fields and calls `getValue()` on them. It then casts the result to `MutableLiveData<String>` or `MutableLiveData<Boolean>` and registers it in slots 0 and 1. That treats each property as a holder whose value is itself a LiveData. Most likely these are ordinary Kotlin properties whose values are a LiveData of String and a LiveData of Boolean. In that case the field access does not compile from Java, and the cast would fail at runtime anyway. The fix is to call the Kotlin getters `getStatsLive()` and `getPlayLive()` and register the LiveData they return, with no cast. This matches the sibling top-bar and NVR bindings, which are moving from field reads to getters. I am not keeping the double-unwrap, because the values those LiveData hold are not LiveData.

The landscape title bar binding now takes its view model through `setPreviewViewModel`, so the call in the rebind block has to follow. The NVR live binding makes the same move. I still need to check the title bar layout's variable name and type against what is passed here. A test should check three things: posting to the stats LiveData updates the bound text, toggling play state updates the views tied to slot 1, and rebinding a new view model re-registers both slots rather than keeping the old LiveData.